Several places in the codebase copy an InputStream into an OutputStream with their own hand-written buffer loop, each closing the streams its own way. Reading a raw shader resource in OpenGlUtils is one of them. Stream copying should go through one shared helper, so buffer handling and stream closing behave the same everywhere.

Right now readShaderFromRawResource opens the raw resource and fills a ByteArrayOutputStream with a 1024-byte read loop. It decodes the bytes as UTF-8, then closes the input in a finally block that swallows any close failure. QiniuUtil has the same kind of loop with an 8192-byte buffer inside try-with-resources. FileUtil already has a package-private copy(InputStream, OutputStream) that uses an 8192-byte buffer and sits inside a try. I am making it public and commenting that it closes both ends when it finishes, so callers from other packages can use it instead of their own loops.

In OpenGlUtils I create the ByteArrayOutputStream before the try and call FileUtil.copy. Calling toString on it after it is closed is fine, because closing a ByteArrayOutputStream does nothing. The finally block goes away because copy now closes the input. I should still check whether copy closes both streams when a read fails partway through. The IOException path still logs and returns null. A test should check that the shader text comes back unchanged as UTF-8.